The search results adapter is hard to read because several names don't say what they mean. Doc comments refer to methods by single letters ("k", "h", "j", "m") rather than their real names. Bind parameters of type AdapterLayoutSpec are called "disposable". Predicate parameters are called "it" or "h". Some locals contradict their contents, such as a remaining-item count named lastVisiblePosition and a boolean named apply. Rename these and fix the comments so the code reads correctly. Behaviour must not change at all. This is a readability cleanup so that future maintenance isn't misled.

The adapter works, but its vocabulary misleads. Several KDoc comments point at other members by single letters. The comment on the attach method says it mirrors what "k" removes. The detach comment says its conditions mirror "h". The recycle comment says state is saved each time "m" runs. The saveCarouselState comment justifies a cast because "j" builds a PublicationsSectionView. From the surrounding code these map clearly to onDetachedFromRecyclerView, onAttachedToRecyclerView, onViewRecycled and onCreateViewHolder. Anyone reading the comments today has to guess that.

Inside the view holders, each bind override takes an AdapterLayoutSpec? parameter named "disposable". That suggests an Rx Disposable and nothing else. The publications carousel, sorting, interests carousel and load-stories holders all repeat it. I'll rename it to layoutSpec in each override. Kotlin warns when an override's parameter names differ from the supertype. I still need to check what ArticleViewHolder.bind declares. If it also uses "disposable", it is probably worth renaming there too, though the holder code works either way. Callers that pass this argument by name would break. Calls are probably positional, but I should search the project to be sure.

The interests onScrolled listener stores the result of RecyclerViewUtils.remainingItemCount in a variable named lastVisiblePosition. It then compares that value against 20, so the name contradicts both the call and the comment above it. I'll call it remainingCount. The takeIf { it >= 0 } ?: return guard stays, so a negative count still returns early. The strict less-than-20 check still triggers loadMoreInterests. In the branch that clears headers, a boolean named "apply" shadows the stdlib scope function name and says nothing. Calling it hasSortingBlock states what mData.any { isSortingBlock(it) } computes. headerCount still drops only when that is true.

The block predicates isSortingBlock, isInterestsCarouselBlock, isInterestsHeaderBlock and isSearchStoriesBlock take parameters named "it" or "h". An explicit parameter named "it" reads like a lambda receiver and is confusing. I'll name them all "block", matching the type FlowBlock?. The call sites use lambdas like any { isSortingBlock(it) }, which pass the argument positionally, so they keep working. These functions are public on an open class, though. Any Kotlin caller elsewhere using named arguments needs a quick search. I expect none.

I'm deliberately not restructuring anything: no extracted helpers, no changed conditions, no merged predicates. The goal is a pure rename, so the diff stays reviewable and behaviour stays identical. I'll keep the existing comment wording and only substitute real method names for the letters. That also covers the cast explanation for type 19 and the note that only types 19 and 21 carry scroll state.

No new tests are strictly needed since semantics don't change. Existing adapter tests should still pass unchanged. If coverage is thin, a few cases would pin down the behaviour these renames touch. loadMoreInterests should fire when remainingItemCount is below 20, not at 20 or above, and not when it is negative. Clearing without keeping headers should decrement headerCount exactly when a sorting block is present. Each is*Block predicate should return false for a null block.